The keyboard helper registers a global layout listener on the activity's decor view and never takes it off. Once the content view leaves the window, the listener keeps firing and keeps the helper alive. It should follow the content view's attachment to the window instead.

Right now the KeyboardUtil constructor adds onGlobalLayoutListener to the decor view's ViewTreeObserver and nothing ever removes it. If the content view is detached, for example when a fragment or dialog goes away while the activity stays, the listener keeps reacting to layout passes for a view that is gone. It also holds a reference to that view. I want the registration to follow the content view's lifecycle. The simplest hook is an OnAttachStateChangeListener on contentView. On detach it removes the listener. On attach it adds the listener back.

The constructor probably runs while the view is already attached, and the initial add already happened there. So on attach I remove before adding, which keeps the listener from being registered twice. Removing a listener that is not registered should do no harm. A test should detach and reattach the content view and check that the listener runs exactly once per layout while attached and never while detached.